Many reply beans, WorkProcessBean among them, each repeat the same resultcode, resultmessage and resultobject fields with their getters and setters. The duplication should go so that every list-style reply shares one definition of the envelope. Callers must keep working unchanged.

Today WorkProcessBean declares resultcode and resultmessage as Strings, holds resultobject as a List of its nested ResultobjectBean, and writes out all six accessors by hand. TrainCategoryBean, ManageBean, JobMeaBean, PoorDataBean, WarningBean and CountryBean carry the same boilerplate. Apart from WarningBean's totalPage, the only real difference between them is the element type of resultobject. A generic base, StringReplyBean parameterised on the payload type, captures that difference. With it, WorkProcessBean shrinks to extending StringReplyBean<List<WorkProcessBean.ResultobjectBean>> and keeps only its nested class. Callers probably keep calling getResultcode, getResultmessage and getResultobject, so those names and the String types have to match exactly on the base.

Gson reads several of these beans, and fastjson reads JobMeaBean. Both must resolve the generic field through the subclass's superclass type. I still need to check that this works when a field is declared in a generic parent.

A test should parse a sample WorkProcessBean reply and check two things. First, the resultobject items arrive as ResultobjectBean with title and content filled. Second, a null resultobject stays null.